The composable dispatcher here still types its composer and content-lambda arguments against an in-house abstraction (UiComposer, UiComposerImpl, ComposableBlock and their helper calls). The composables it dispatches to are moving to the Compose runtime's own Composer and ComposableLambda types, so these casts and calls no longer line up. The build breaks, or a cast fails when a case runs. The dispatcher should accept and pass the runtime's composer and lambda types directly. Skip behaviour and group structure for every case must stay as they are today.

SwitchLambda6 picks one of 29 composable calls by caseIndex, and any index outside that range falls through to FallbackImage. Most cases cast the receiver and argument to their model types and forward p1 as a UiComposer along with a fixed changedFlags value. Case 4 and case 9 hold inline bodies that cast p1 to UiComposerImpl. Each reads the low two bits of p2 and asks composer.shouldExecute(forced, shouldRun) whether to run or call skipToGroupEnd. Case 27 is a subcompose measure block that casts both lambdas to ComposableBlock and wraps the measured content in a ComposableBlock with key -217385492.

The targets are changing under this file. LoginPromptCard, MoneyText, showUnsubscribeDialog and rememberCalendarState now take androidx.compose.runtime.Composer. They use skipping instead of canSkip(), endReplaceGroup()/endNode() instead of end(false)/end(true), and Composer.Empty. The remaining targets here probably change the same way. Passing a UiComposer into those signatures no longer type-checks. So this file has to move to the same runtime types. That means importing Composer and ComposableLambda and opting into InternalComposeApi at file level, as the sibling files do.

For the plain forwarding cases, I only swap the cast to Composer, and in case 1 also the ComposableBlock cast to ComposableLambda. The changedFlags argument stays as it is for each call, so recomposition hints are unchanged. I could keep a thin adapter around the runtime composer so the old helper names survive. But the other files call the runtime API directly, and one more layer would hide exactly what this file does to the slot table. So the inline bodies call the runtime methods directly too. In case 9, the empty replace group closes with endReplaceGroup() and the node opened by startReusableNode closes with endNode(). That keeps the same nesting the end(false)/end(true) pair produced.

The skip check needs care. The runtime Composer has no method that takes the forced bit the way shouldExecute did. I am writing the test as shouldRun || !composer.skipping. If shouldRun is true, the body always runs. If the flags' low bits are exactly 2, it runs only when the composer is not skipping. I believe this matches the usual skip convention, but it rests on what shouldExecute did, and I should confirm that before relying on it. After this, the forced local goes unused in cases 4 and 9. The comment in case 4 about flags 2 skipping now holds only while the composer is skipping, so it deserves a small wording check. Case 4 still invokes the content with 0 as its flags.

In case 27, the subcompose slot name "content", the key -217385492 and the tracked flag all stay. I still need to check how the wrapper is built from the runtime ComposableLambda type, because that type may not construct the same way ComposableBlock did. Two of the other files import the composableLambda factory, which is a hint. Beyond this file, every other call site that still names UiComposer, UiComposerImpl, canSkip, end(Boolean) or ComposerConstants needs a look. I should also decide whether the old abstraction can then be deleted.

A test should run case 4 and case 9 through a real composition. With flags 3 the body should run. With flags 2 on a skipping recomposition it should skip, and with flags 2 and no skipping it should run. For case 9, the emitted box should have no children and the groups should stay balanced, so no runtime group-mismatch error appears. One forwarding case and the fallback should each show that the Composer cast succeeds. Case 27 should size its content to the measured sizing content.